The Zoom Docs conference fragment still hands its presenter a fragment-specific host object. That keeps a separate host path alive just for this screen. The fragment should plug into the same shared Docs UI implementation other Docs screens use, so presenter behaviour stays consistent and there is one host layer to maintain.

Today ZoomDocsConfFragment builds its presenter as a ZoomDocsUniteLogic with itself and a ZoomDocsConfHost wrapped around the fragment. The logic class is being moved onto common types: onInsetsChanged takes WindowInsetsCompat, the view model calls become sendJs, viewportResult and pathIdResult, and the launch check becomes isPtLaunchBundle. So the fragment-specific host is probably the odd one out. I will give the presenter ZoomDocsUniteUI(this) instead and add its import. I am not writing a new adapter, since one would only duplicate the shared UI.

I still need to check that ZoomDocsUniteUI accepts this fragment type in its constructor and matches the second parameter of ZoomDocsUniteLogic. I also need to find any remaining references to ZoomDocsConfHost before retiring it. A test should confirm the presenter still gets every lifecycle callback and that insets forwarding still zeroes the status height for PT launch bundles.